SdkRegistry in app.delegate has become a grab bag. Its name suggests SDK setup, yet the Lottie layer parsers and some Room query code call through it to reach the float-value parser and cursor queries. It should keep only the small string and error-body helpers. Each caller should use the real parser or database utility directly, so the dependencies are clear and the registry stays small.

Right now this layer parser sends every animatable float through SdkRegistry.parseFloat: points, rotation, outerRoundedness and innerRoundedness pass false as the third argument, and the two radii pass true. The merge path and fill parsers do the same thing, and the worker and settings DAO code goes through SdkRegistry.query to get a cursor. None of this belongs in a value-helper object. It hides the fact that these parsers depend on AnimatableValueParser. I'll point each call straight at AnimatableValueParser.parseFloat and change the import. Query callers will move to DBUtil.query and pass null as the new fourth argument. After that, SdkRegistry holds only nullToEmpty, orEmpty, normalize, toShopCode and buildErrorBody.

The parsing has to behave exactly as before. Every boolean flag stays where it is. Position still goes through PositionParser, and hidden is still read with reader.nextBoolean. I'm not adding a new wrapper, because that would just bring the same indirection back. Before I remove the old methods, I need to search the whole project for any remaining callers of SdkRegistry.parseFloat or SdkRegistry.query. A test should parse a polystar layer and confirm that the radii values come out with the true-flag handling and that the other fields still use false.